Widget attribute lookups index WIDGET_ATTRIBUTES with bare numbers such as 1 and 8. Nobody can tell which attribute is meant without counting entries in the table, and a reordered table would silently break them. The lookups should name the attribute they mean, with behaviour unchanged.

Right now Widget.getAttribute compares the requested name against WIDGET_ATTRIBUTES[1] to return name, and against WIDGET_ATTRIBUTES[8] to return the string form of visible. setAttribute uses index 8 again to call setVisible when the value is a Boolean. The numbers carry no meaning, and the same index being repeated in two methods makes drift easy. I'll give the indices names in WidgetConstants, NAME_ATTRIBUTE_INDEX and VISIBLE_ATTRIBUTE_INDEX, and use them. That is the lighter option compared with changing the table into a map, which would touch far more code.

Other classes need the same treatment so the naming is consistent. ActionWidget uses 7, 4, 12 and 6 for the focused, selected, action and text attributes. It also has tag numbers: 12 for the action tag, 7 for the popup box and 30 for the window, in its constructor, its initialize methods and its scope lookup. Its comment about getParentInstance should describe popup box and window instead of raw numbers. The constants must keep the old values exactly. A test should check that each named index still resolves to the same attribute string as before, and that getAttribute and setAttribute for name and visible work as they did.